Several task classes name the object they receive after the wrong role, for example a FirmwareUpdateViewModel held as `middleware`, and a DeviceController held as `repo` or `repository`. This misleads readers. The names should match each type so the code reads honestly, with no change in behaviour.

In this file, EventWatchTask and StateWatchTask each take a FirmwareUpdateViewModel but store it as `middleware`. EventWatchTask collects its `devices` into a ControlStateCollector with index 0. StateWatchTask wraps a collector with index 1 and passes on `selectedChannel` values only when they differ from the previous one. The name `middleware` says nothing about what the object is, and it collides with other tasks where `middleware` refers to a DeviceController. I am renaming the field to `viewModel` and updating every use. I am not touching the collector indices or the dedup logic.

The sibling task classes need the same treatment so one convention holds. Fields typed DeviceController become `controller`, and the FirmwareUpdateViewModel field in DeviceListChannelUpdateTask becomes `viewModel`. Locals such as `progressFlow` and `deviceFlow` become `uiState` and `deviceStates` to match what they alias. These are private fields, so the call sites probably pass the arguments by position and need no edit, but any caller that uses named arguments must be checked. Existing tests should pass unchanged. None need adding, since behaviour stays the same.